Recycled cards on the landing screen can show the wrong icon. When a card with no icon reuses a view that last showed a card with an icon, the old icon stays visible. Cards without an icon should never display one.

In CardViewHolder's bind, the title and description are always set. The positive and negative actions, and the image, are only ever switched to VISIBLE when the card provides a listener or an image resource. A resource id above 0 sets the image and shows it. Otherwise nothing happens, so a recycled holder keeps whatever visibility and drawable the previous card left behind. The comment even says visibility is "left as it was", which is exactly the bug for the icon.

The fix is an else branch that hides the image with GONE, not INVISIBLE, so the card does not reserve space for an icon it lacks. I'll narrow the comment so it covers only the actions. The actions have the same leftover-state pattern. I'm not changing them here, but they probably deserve a look. A test should bind a card with no icon and check that the icon view is GONE. The landing test's language card checking action_icon does this.